The protocol message classes in the doudizhu message package, NotifyMessage among them, are written against single-letter names for the protobuf nano runtime: they extend com.a.a.a.d and call methods like a(), b(), c() and e(). Nobody can tell from these names what a method writes, reads or computes. Maintainers can't check field encodings against the wire format, and the code can't be built against the standard nano library. The messages should use the regular protobuf nano runtime and its named API. Wire behaviour has to stay exactly the same.

NotifyMessage is the in-game chat relay. Field 1 is an int seat, field 2 is an int owner, and field 3 is the string cards, which holds the chat text. Today the class subclasses com.a.a.a.d. It serializes through overloads of output.a, sizes through overloads of the static com.a.a.a.b.b, and parses with input.a(), input.c() and input.e(). Unknown tags are skipped through com.a.a.a.f.a. The behaviour is correct, but the meaning lives only in overload resolution and in which letter happens to be called. For example, a(1, seat) and a(3, cards) look identical at the call site, yet one writes an int32 and the other a length-delimited string.

The fix is to map each call to its named counterpart in com.google.protobuf.nano. The base class becomes MessageNano. a(output) becomes writeTo with writeInt32 and writeString, and a() becomes getCachedSize. b() becomes getSerializedSize with computeInt32Size and computeStringSize. The input-taking a(...) becomes mergeFrom, which delegates to readFrom using readTag, readInt32, readString and WireFormatNano.parseUnknownField. I could instead wrap the old letter classes in named facades, but that keeps two vocabularies alive. Matching the standard runtime directly lets every message share one well-known API.

The mapping itself has to be exact. The tag constants 8, 16 and 26 stay as they are and correspond to fields 1, 2 and 3 with varint and length-delimited wire types. The empty-string guard on cards stays in both writeTo and getSerializedSize, so an empty text is still omitted. seat and owner are still written unconditionally even when zero, so the encoded output does not change. memoizedSize keeps its -1 sentinel, and getCachedSize still fills it lazily.

The same conversion applies across the package: ChatData, JoinGameRequest and UserInfo all get it. UserInfo's empty byte array becomes WireFormatNano.EMPTY_BYTES, and its bool and bytes writers need the matching named calls. Callers that invoke the old letter methods, such as the framing code that serializes or parses these messages, probably need updating too, and the build has to depend on the nano library. A test should round-trip a NotifyMessage with non-zero seat and owner and a non-empty cards value. It should also check that an empty cards value produces no field 3 and that an unknown field is skipped without breaking the parse.